On the settings screen, pressing Save wipes the cached horoscope content every time, even when validation then rejects the form, for example with an invalid birth date. After a rejected save, opening a sign from the all-signs screen finds the caches empty and does not show that sign's horoscope. The caches should be dropped only when the settings are actually saved.

In the Save button's onClick of SettingsFragment, the language branch writes "lang" to preferences and then immediately nulls RaftarDataController.mCache and mCacheList. This happens in both the English and Hindi branches, before any of the date, month, year, state or city checks run. So when a check fails, such as 31 November giving the "not valid" toast, the caches are already gone even though nothing else is saved and no restart follows. Other screens probably rely on those caches, and the all-signs screen fails after a refused save.

I'll keep the language preference write where it is, since I don't want to move more than needed. I'll only relocate the two cache nulls. They go next to each clearRashiBasedOnDate() call that comes right before the restart into UserRashiActivity with the "setting" extra. There are two such success paths in the fragment, one in the Save handler and one further down, and both need the nulls so a real save still rebuilds content in the new language. A test should make a save fail on an invalid date, confirm the toast text, then open Kark from the rashifal tab and check that the daily tab shows the Kark name.